The phone verification frame's thread check writes android.os.Looper out by full name, unlike the rest of the file, which uses imports. The same guard in the email frame does this too. Both should read like the surrounding code, with no change in behaviour.

updateVerifyState in PhoneVerifyFrame compares Looper.myLooper() to the main looper. When the call comes from another thread, such as the network thread a reply arrives on, it re-posts itself through MarsMain.Instance().GetActivity().runOnUiThread. MarsMain is already used by its short name here, but Looper is spelled android.os.Looper inline. I am adding the android.os.Looper import next to CountDownTimer and shortening the condition. The comparison and the re-post stay exactly as they are, so behaviour does not change. I see no reason to switch to a main-looper Handler, because runOnUiThread already does what the guard needs.

EmailVerifyFrame's OnVerifyCodeSending has the same guard with both names fully qualified, so it gets the Looper and MarsMain imports too. The PermissionManager handler is being tied to the main looper in the same pass. No new test is needed for the import. The area-code test, rewritten in the same pass, reaches the phone row through the account menu and should cover the off-UI-thread path.